The order and product screens feed lists into their adapters through raw `Collection` casts, and hand the adapter's own context to Glide through redundant `Context` casts. These casts hide the real types and cause unchecked warnings. The calls should pass their typed lists and context directly, with no change in behaviour.

In `EvaluateActivity`, `adapter.replaceData((Collection) order.goodList)` casts a list to the raw `Collection` type. The cast does nothing at runtime, but it turns off generic type checking and triggers an unchecked warning. Probably `goodList` already has the element type the adapter expects, so the plain call compiles. I still need to check that against the declarations of `EvaluateAdapter` and `goodList`. Once the cast goes, `java.util.Collection` is no longer used and its import should go too. Nothing else in this file changes.

The same cleanup applies across the other screens. `OrderFrament`, `GoodOrderPaymentActivity`, `GoodSearchActivity`, `EvaluateListFrament` and `ShopGoodFrament` make the same raw or typed `Collection` casts. Two adapters also cast `mContext` to `Context` for Glide, and `ShopGoodFrament` casts the result of `JsonUtils.fromJson` to a list. I'm dropping the casts rather than adding `@SuppressWarnings`, because the types already line up. No test is needed beyond a clean compile and the same list contents showing on screen.